The home news model has a nested type reached as `HomeNewsResponse.Data.Collection.Item.Item`. An inner class with the same name as its enclosing class is hard to read and easy to confuse with its parent in signatures, callbacks and diff callbacks across the home adapters. The inner type should get a distinct name that says what it is, used the same way in every adapter, including the top cards adapter. Image loading, click callbacks and list diffing must behave exactly as they do now. The point is clarity for maintainers, not a change in behaviour.

`HomeTopCardsAdapter` is a `ListAdapter` whose element type is `HomeNewsResponse.Data.Collection.Item.Item`. Its `onItemClicked` and `onAuthorClicked` callbacks take that type, and so does its `ItemDiffUtil`. Every signature reads `Item.Item`, and the sibling adapters (the slider child, the default-with-tabs and the category child adapters) repeat the same pattern. I'm renaming the inner model type to `ContentItem`. Every reference has to move in the same change, or the module won't compile. That covers the adapters' type parameters, the callback lambdas and both diff callback overrides. It probably also covers the fragments or view models that build these adapters and pass lambdas to them, so those still need a look.

While I'm in the bind code, the `loadFocusedImage` call here uses the named arguments `focusedView` and `height`. The tabs adapter calls the same helper with `source`, `metadata` and `padding`. Those names don't line up, so the helper's parameter names are probably being tidied along with this. I'll pass the arguments by position instead: URL, then `imageMetadata`, then the `intArrayOf(277,306)` size array. That keeps callers independent of the parameter names. The catch is that positional order must match the helper's declaration exactly. I need to check that the metadata and the int array sit second and third, or the image call will break or mis-size.

The diff callbacks keep their logic. Identity is still decided by id, and content by `oldItem == newItem`, so rebinds should happen exactly as before. If the model is serialized from JSON, renaming the class alone shouldn't affect field mapping, but it's worth confirming that no serializer or proguard rule refers to the old nested name. A test should pin down that `areItemsTheSame` matches two items with the same id and different content. It should also check that `areContentsTheSame` returns false when any field differs, and that a parsed home response still yields populated items under the new type.